The locale-based abbreviation lengths for chart day and month labels are exposed as zero-argument `get...()` functions. They read more naturally as read-only values. Callers such as the bar chart week and year converters should read them as properties, with the result for Chinese versus other locales unchanged.

Today `weekConverter` and `yearConverter` in `ChartProvider` call `getWeekAbbreviationLengthCountryWise()` and `getMonthAbbreviationLengthCountryWise()`. They pass the result into `WeekValueFormatter` and `YearsValueFormatter`. Both helpers take no arguments and only inspect `Locale.getDefault()`. They return 2 when the language matches `Locale.CHINA.language` and 1 otherwise. That reads like a property, so I'm turning them into top-level vals with custom getters: `weekAbbreviationLengthCountryWise` and `monthAbbreviationLengthCountryWise`.

A custom getter matters here. A plain initialized val would capture the locale once, at class load. The getter still re-reads `Locale.getDefault()` on every access, so a locale change at runtime still shows up in the charts. The old function names disappear, so every call site has to move to the property form, probably beyond `ChartProvider` too, and that still needs a look. A test should pin that a Chinese default locale yields 2 and, for example, English yields 1. It should also confirm that switching the default between reads changes the value.